Callers reach shared app services in inconsistent ways. Some go through VippieApplication.getInstance(), others use static getters whose names differ from one file to the next, and some drill through intermediate managers. The XMPP contact row should reach the XMPP service through the same single static entry point the rest of the app is moving to. That makes the code easier to read and keeps it consistent.

XmppContactRow currently reaches the XMPP layer through VippieApplication.getInstance().getXmppManager() in three places. It uses getAvatar with the contact's URI address when binding the avatar, and getPresence(contact) when binding the status icon and the presence text. Elsewhere the same service is being reached through a static VippieApplication.getXmppService(), for example in the dialer's listener removal and in the message-threads activity's contact lookups and additions. Keeping the instance-based path here leaves two ways to get one object. I'll switch all three call sites to VippieApplication.getXmppService() and leave the rest of each method alone. That covers the null-bitmap fallback to the default icon, the icon resource lookup from the presence type, and the fallback to the contact's own status message. The static accessor is the direction the other callers are taking, so I'm not adding a local helper or caching the service in a field.

I need to confirm that getXmppService() returns the object that previously exposed getAvatar and getPresence with the same signatures. I also need to check whether getXmppManager() on the instance is still used anywhere else. A test should check that avatar, status icon and presence text bind the same as before, including when no avatar exists for the address.